A new OtherProfileTest test needs the same setup as MyPageTest's titleEarnedByAQuestionIsChosenAndStored: a signed-in user posts a plain-text question through the app's own request and waits for it to land. The test being added checks that answers written by a user are listed on that user's profile. Today the question-posting steps sit inline in MyPageTest, so they would have to be copied. The steps should be available to any MeTest subclass, with no change to what the MyPage test checks.

In titleEarnedByAQuestionIsChosenAndStored, MyPageTest builds a RegisterQuestion inline: title "Where to eat?", text "Near Myeongdong", type 0, directory 0. It sends that through RegisterQuestionRequest with a ResultListener that flips an AtomicBoolean on onRegisterSuccssed, then blocks in waitUntil("asked", ...). The new OtherProfileTest answer test needs exactly the same kind of question before it can answer one. Copying the block would give two copies that can drift apart. So I am moving it into MeTest, next to the existing getMyInfo-style helpers, as a static ask(String title). Only the title varies between callers. The body text, type and directory stay fixed because nothing yet needs other values.

In MyPageTest the block becomes a single ask("Where to eat?") call. That makes the RegisterQuestion, RegisterQuestionRequest and AtomicBoolean imports unused there, so they go, and MeTest picks up the two request/model imports. It already imports AtomicBoolean. The behaviour stays the same. onRegisterFailed is still a no-op, so a failed post surfaces only as a waitUntil timeout, the same as today. The MyPage test should still pass unchanged. The new OtherProfileTest test then exercises the helper from a second caller: sign in, ask, switch to another user, answer the first open question, and check that the answer text and the "(1)" count appear on the profile's answer tab.